In the user list, each user's parent ID is stored in a field called deviceType. The name hides what the value means, and the depth lookup reads as if it keyed on a device type. Store the value under a name that says it is the parent's user ID, so the hierarchy code reads correctly.

When the user list response is parsed, each object's "parentID" goes into DeviceEntry.deviceType. That same field is then used as the key into Application.devicesById to find the parent entry and compute depth. The logged-in user (getOuserId) gets state 0. Anyone whose parent is cached gets the parent's state plus one, and anyone else gets 1. The logic works, but the field name says device type, so the code is misleading. I am renaming the field to parentId in DeviceEntry and at every read and write in this parser, and leaving the behaviour alone.

Renaming a public field breaks any other code that still uses deviceType. Those uses probably include adapters or device-list screens, and I still need to search the project for them. If some place truly stores a device type there, the two meanings are shared, and it probably needs its own field rather than a blind rename. A test should check that parentID lands in parentId and that the depth values stay 0, parent state plus one, or 1.